The playback test base can open a screen, but it gives tests no handle on that screen's lifecycle. Tests therefore cannot pause, stop, restart or resume a playback screen. Because of this they cannot check how playback behaves when the user leaves the screen and comes back. Examples are a recording that loads while the screen is away, or unplugging headphones after a return from the background.

At present the helper that opens a screen calls Robolectric.buildActivity(screen, intent).setup().get() and returns only the activity. The ActivityController is thrown away, so no test can drive onPause, onStop or onResume afterwards. Calling the activity's lifecycle methods directly would skip Robolectric's proper state handling. I want scenarios like opening a DVR item, pausing before the item arrives and resuming. I also want to send the screen to the background and bring it back, and check that the noisy-audio receiver works again.

The simplest fix is to keep the controller from the last opened screen in a protected field typed ActivityController<? extends Activity>. Tests can then call controller.pause() or chain pause().stop().restart().resume(). I keep the method's return type unchanged so existing callers are unaffected. Only the last opened screen is tracked, and that fits tests that open screens one after another. New tests in the subclasses should pin down pausing before data arrives, and the return from the background.